ToyManager, our wrapper around the Allania toy SDK, is very hard to read and maintain. Nearly every SDK class, callback interface and method it uses has an unreadable name. One method name is reused for almost every call, so you can only tell calls apart by their arguments. The SDK side now has readable names, and ToyManager must use them or the code will not build. The status event type has also moved to the common data package. What we want is a ToyManager that reads clearly and compiles against the current SDK. Its behaviour must stay exactly as it is now.

Right now ToyManager reaches the SDK through types whose names are escaped character runs. The device list holds one of these types, and the various callbacks are others. The SDK entry point is a single object obtained through a static accessor, and nearly every call goes through one overloaded method name. The only way to tell a heartbeat command from a disconnect, a scan, or a timed vibration is to count arguments and look at their types. That makes the class very hard to review. The neighbouring code is also moving to readable names. BleScanner is moving to build GattInfo objects and keep a ConnectCallback. ToyAdapter is moving to hold a List of GattInfo. Once those types carry new names, ToyManager has to follow or the module stops compiling.

My approach is to translate call by call, keeping the same arguments and order. The device type becomes GattInfo, with getLabel, setStatus and getCode on the error. The entry point becomes AllaniaSdk.getInstance(application). Each overload gets the name that matches its role. Calls taking a label and an int become sendCommand. The label, int, int form becomes sendCommandTimed. The no-argument form becomes disconnect, and the label-only form in stopToy becomes sendRawCommand. The scan call becomes connect with a ConnectCallback, and the nested list call becomes deliverToyList. The two callback registrations in startHeartbeat both become sendCommandWithCallback. They stay distinct overloads because one takes a ValueCallback2 and the other a ToyInfoCallback. The registration in connectToy becomes sendCommandWithFailure with a FailureCallback. The callback methods get matching names: onValue, onToyInfo, onConnected, onError, onDevice and onFailure. I could keep the old names and add a thin adapter class instead, but that keeps the unreadable layer alive and doubles the surface for no gain.

Two more moves land in this file. The status event is now com.zendenix.common.data.Record instead of Events.Record, so both posts in the failure callback change, and so does the import. The logging call inside the connect-error handler becomes DebugLog.log. I still need to check that DebugLog resolves here, since I am not sure how LogUtil was reached before.

Behaviour must not drift. Toys with an empty or null label still never count as duplicates. Each startHeartbeat call still replaces the timer, and stopToy cancels only the last one. disconnect still calls the SDK before touching a possibly null handler, and relies on the catch for that case. The handler message codes 1, 2, 3 and 6 keep their meaning. In connectToy, the callback is still built even for a null label but only registered when a label exists. Both branches keep sending commands 1 and 2. In vibrateFor, the toy still gets strength first, then 0 after the delay computed from seconds. The error-code mapping in getErrorMessage is untouched and is now fed through getCode.

Other places need follow-up. ToyAdapter, BleScanner and BleConnectionManager are moving with this. I still need to find any other consumers of getToys, UserManager.currentToy, or Events.Record and update them. I also need to confirm that the SDK really exposes every method name I'm using with the right argument types. Because of the overloading, a wrong guess could silently bind to a different method.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the behaviour. addToy should skip a toy whose label matches an existing non-empty label and keep toys with empty labels. vibrateFor should send strength and then 0 after the expected delay. A failure code that maps to case 0 should post a Record with status 1 and set status 1 on the matching toys. Connect errors should deliver message 6 with the translated text.